The font size dialog's onCreateView casts the result of findViewById to RelativeLayout just to attach a click listener. This is a redundant cast and an unneeded import. It ties the code to the layout's root type for no reason. The wanted result is the same dismiss-on-tap behaviour with that coupling gone.

In FontSizeDialog2.onCreateView I inflate ui_dialog_font_size and find dialog_font_size_container. I cast it to RelativeLayout only to call setOnClickListener, which View already has. The cast does nothing useful. It makes me keep the RelativeLayout import, and it would throw a ClassCastException if the container in the layout ever became another ViewGroup. I drop the cast and the import and call setOnClickListener directly on the View that findViewById returns. The listener body stays the same: it still calls onBackPressed on the BrowserController from tabManager.

I don't add a typed local, because nothing else here uses RelativeLayout-specific API. This is part of a wider cleanup of redundant casts in other classes, and each of those is handled on its own. A test only needs to confirm that tapping the container still triggers back navigation and that inflation works whatever layout type the container is.